Activities call the JSON service with bare numeric request codes, such as 17 for saving a home or company location. Readers can't tell which endpoint a call hits, and typos go unnoticed. Each call site should name its request so the code is readable and consistent across screens.

In LocationListActivity, saving a location builds params keyed on the home flag (hlocation or clocation, plus latitude and longitude) and then calls JsonService.request with the literal 17. Nothing at the call site says what 17 means. The same pattern repeats across many activities, with 47, 15, 56, 1004, 54, 24, 22, 5000, 27, 100 and 18 passed to request, requestBrandShop, requestSession, httpRequest_old and requestPost. I'm replacing each literal with a named constant from RequestFactory. For 17 I'm using MODIFY_INFO, since this call modifies the user's info.

Each constant must resolve to exactly the old number, so the service routes to the same endpoint. I need to check the values in RequestFactory, because a wrong mapping would silently hit the wrong endpoint. An enum would be stricter, but it would force a change to every JsonService method signature. An int constant keeps the existing API. A test should assert that MODIFY_INFO equals 17 and pin the other mappings the same way.